Code that calls DBankApplication.getInstance() often gets a bare DBankApplication made with new, not the one Android creates. That object has no base Context and its onCreate never ran, so anything that needs a Context or the setup done in onCreate fails or behaves oddly. Once Android has created the application, getInstance() should return that same object. Separately, readBitMap opens a raw resource stream and never closes it, so every decoded bitmap leaks a stream. The stream should be closed once decoding is done.

Right now getInstance() checks whether the static instance is null and, if so, creates one with new. Nothing in the class ever assigns the object Android builds to that field. So the static accessor and the real application are always two different objects. The lazily made one was never attached to a Context and never had its onCreate run. The fix is to set instance = this in onCreate, right after super.onCreate(). I put it that early so that any code run from the rest of onCreate, such as the Baidu location setup, already sees the real instance. I could assign it in a constructor instead. But at that point the object has no base Context yet, and onCreate is the point the framework guarantees. The lazy fallback stays, so a call made before onCreate still returns a throwaway object with no base Context. I update the Javadoc on the class and on getInstance to say this.

readBitMap passes the stream from openRawResource to BitmapFactory.decodeStream and returns right away, leaving the stream open. I wrap the decode in try/finally and close the stream in the finally block. close() can throw IOException, so I catch it and print the stack trace rather than let a close failure hide a decoded bitmap. This needs the IOException import, and the method comment has to change too.

A test should check that after the application starts, getInstance() is the same object as the one Android created. It should also check that readBitMap still decodes a resource with the same options.